Monthly tasks whose first run falls on a late day such as the 31st drift after a short month. A run on 28 February is followed by a run in April instead of on 31 March. Each monthly run should land on the first run's day, or on the month's last day when that month is shorter.

For monthly intervals, getNextExecutionTime starts from the planned run. It sets Calendar.DATE to the first run's day and then adds the interval in months. The trouble is the order. With a planned run of 28 February and a first run on 31 January, setting the date to 31 gives an invalid February date, and the lenient calendar rolls it forward into March. Adding the month then moves it on again, so the schedule slips past March 31. Going from January 31 works only by accident, because Calendar.add clamps to 28 or 29 February. That clamp then becomes the planned run the next step starts from.

I'll add the months first, then set the date to the smaller of the first run's day and getActualMaximum(Calendar.DATE) for the target month. Clamping this way each time keeps the original day from being lost. The minute and hour handling after this step stays as it is. The test should use a future year with a first run on January 31 and a planned run on February 28, and expect March 31. March has 31 days whether or not that year is a leap year, so the assertion holds either way.